The view binding classes, including VideoItemBinding3 for the video list item, implement an interface named a_2 and look up child views through a helper named b_2.a, both imported from the h2 package. Those names say nothing about what they do, so readers and tooling cannot tell these are standard view bindings. The bindings should use the AndroidX view binding contract and its child-view lookup directly. Behaviour must not change: the same ids are required, in the same order, and a missing view still fails the same way.

Today VideoItemBinding3 keeps a ConstraintLayout rootView and fields such as icPlay, ivImage, ivOptions, timeInfoView and tvTitle. Its bind logic walks the ids one by one inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), is cast to the field's type, and breaks out of the block on null, so only the first missing id is reported. The class implements a_2. The names are unclear, but the call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Switching to those makes the code readable and removes the need for the h2 package.

I am swapping the names, not reshaping the bind code. Replacing the labelled block with plain findViewById calls would be a larger change and could shift which id gets reported. So the casts, the null checks, the id order and the break-to-label flow all stay as they are. The one thing that must hold is that findChildViewById returns null for an absent id, the way b_2.a does. Otherwise the null checks stop working. The class also has to satisfy getRoot under the new interface, and it probably already does through a_2.

The same swap applies across the other bindings: FeaturedStoryBinding, SpotlightBinding, EpisodeInfoBinding and ArticleToolbarBinding, whose divider lookup stays an uncast View. Further classes are involved too. Afterwards I need to search for any remaining references to h2.a_2 or h2.b_2 and check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove a view such as time_info_view and confirm the exception names that id.